The SAML sign-in test and the authorization server test each contain their own copy of the same keytool code. That code makes an RSA key pair in a temporary PKCS12 keystore and then loads it. Keeping two copies in step is tedious and easy to get wrong. The wanted outcome is one shared way for server tests to get a freshly generated keystore, with unchanged results.

Today the static initializer of Saml2SignInTest runs keytool from java.home with -genkeypair. It uses RSA 2048, dname CN=idp, storetype PKCS12 and storepass changeit. It drains the process output, waits for it to finish, and loads the file into a KeyStore through an InputStream. AuthorizationServerTest does the same steps with alias jde. Both tests extend ServerTestSupport, so I put one static helper there. It takes the keystore path and the alias, uses the alias for both -alias and CN, and returns the loaded store.

The password stays changeit inside the helper. Each caller still passes "changeit" to getKey, so the helper's doc comment states that password. I pass the path in rather than creating the temp directory inside the helper, because AuthorizationServerTest keeps its KEYS directory for other uses. ServerTestSupport needs imports for Files, Path and KeyStore. It probably also needs one for InputStream, which I must check. Saml2SignInTest no longer needs its InputStream import. The existing SAML tests are enough to confirm that IDP_KEY and IDP_CERTIFICATE still load under alias idp.